The firmware-command helpers in the receiver classes and in ClassicCollectCHDService have names with numeric suffixes (notifyFwToStart2, notifyMelexisTemp3, notifyFwAlive3 and so on). The suffixes carry no meaning. They don't match the log messages inside the methods, which already use the plain names, and they differ from class to class for what is the same operation. This makes the code harder to read and search, and log output harder to trace back to the source. The helpers should have consistent, unsuffixed names everywhere. Firmware communication must behave exactly as it does now.

Right now FirmwareReceiver drives the device through a set of private helpers: notifyFwToStart2, notifyFwAdpcmEnable2, notifyFwAdpcmStart2, notifyFwAlive2, notifyFwGain2, notifyFwToReportVersion2, notifyFwToReportSN2, notifyFwToStop2, notifyMelexisEnableI2C2, notifyMelexisParam3 and notifyMelexisTemp3. Each one logs a line and passes a single FwCommands byte array to writeToDevice. notifyFwToStart2 returns the write result, and the run loop uses that result to decide whether to continue with ADPCM enable and the once-per-second temperature timer. The other helpers are fire-and-forget. They are called from the run setup, from the packet loop (keep-alive every tenth packet, plus pending gain changes), from stop(), and from the packet-type switch. That switch handles the reset path, the version/SN/I2C request sequence, the EEPROM page 4 completion, and the Melexis parameter packet.

The problem is naming only. It is unclear why the suffixes 2 and 3 are there, and nothing in the code uses them to tell variants apart. Each class has exactly one helper per operation. The log strings inside the bodies already say notifyFwToStart(), notifyMelexisTemp() and so on, so a log line never matches the method that printed it. ClassicCollectCHDService uses suffix 3 (and 2 for notifyFwToSwitchChannel), and FirmwareDataReceiver uses 2 for its Melexis helpers. So the same operation is spelled differently in each class that has it. I want one plain name per operation, matching the log text.

I am deliberately keeping this to a rename. The helper names don't match the FwCommands factory names they call. For example, notifyFwToReportVersion sends startRecordCmd, notifyFwToStop sends queryStatusCmd, and notifyMelexisTemp sends setSampleRateCmd. It would be tempting to rename toward the command names, or to fold the helpers into direct writeToDevice calls. I'm not doing either here. The existing names describe what the firmware is being asked to do, and the logs already use them. Reconciling them with FwCommands is a separate question that would need a closer look at the protocol. I'm also not merging the helpers into a shared base. The three classes write through different paths (writeToDevice, sendBytesToFw, writeCommand), and the service uses a different log tag.

The edge case that matters is name collision. Before stripping a suffix, I need to confirm that no method with the plain name already exists in that class. An existing one with the same signature would fail to compile. Worse, one with a different parameter list would silently become an overload, and a call could bind to the wrong method. All these helpers are private, so there are no outside callers. Still, I should probably check that nothing reaches them by reflection or by string name. Return types stay as they are: notifyFwToStart stays boolean in both places that use it as a gate.

Every call site moves together with its declaration. In FirmwareReceiver that covers the run setup, the interval lambda, the packet loop, stop(), and the switch cases. In ClassicCollectCHDService it covers startCollect's handshake block, the keep-alive lambda, startReceiveData's switch-channel call, and the stop path. In FirmwareDataReceiver it covers the page 4 branch and the parameter packet case. The method bodies, the log strings, and the order of the calls stay exactly as they are.

Since behavior should not change, a test should pin down the command sequence rather than the names. After a successful handshake, the adpcm-enable command follows. The reset path resends the type-T command. The version, SN and I2C-enable requests go out in that order after decoder.reset(false). Completing EEPROM page 4 triggers exactly one temperature request. A failed handshake write sends nothing further. Capturing the bytes given to the write method before and after the rename and comparing them would confirm the rename is neutral.